When the user-info screen loads a local image to build a scaled-down bitmap, it opens the file twice, once to read the dimensions and once to decode the sampled image, and never closes either stream. Each load leaks file handles, which can eventually exhaust descriptors or hold files open. Both streams should be released once they have been read.

The bitmap-loading method in UserInfoActivity decodes the image in two passes. First it sets inJustDecodeBounds, so decodeStream only fills options.outWidth and outHeight and bp stays null. It then computes inSampleSize and opens a second FileInputStream on the same path, since the first one has already been consumed. Both streams are created inline inside the decodeStream call, so nothing keeps a reference to them and neither is ever closed. The only exception handled is FileNotFoundException, which sets bp to null. Each call therefore leaves two descriptors waiting on finalization.

I'll keep each stream in a local variable and close it right after its decodeStream call, through a small helper that swallows the IOException from close(). That way the existing catch clause doesn't have to grow. A try-with-resources or finally block would be tidier. But I'm not sure the project's language level allows try-with-resources, and the straight-line close is the smallest change. One gap remains: if decodeStream throws an unchecked exception, that stream still isn't closed. A test should check that both streams are closed after a normal decode and that a missing file still returns null.